The photo-upload (Youtu) base address is set per environment in EnvConfig, but every environment holds the same value. So there is a fourth slot in each positional list that must be kept in sync, plus a resource fallback for unknown environments. That makes adding an environment harder and gives a false impression that the image host differs by environment. The photo upload endpoint should instead be fixed in the upload code. EnvConfig should carry only values that really vary between environments, and behaviour should stay the same everywhere.

Today EnvConfig keeps one positional list per environment: base URL, IM SDK app id, and the exchange-page template. A fourth entry holds the Youtu photos base, and getYoutuUrl reads index 3, or falls back to R.string.youtu_http_url when the environment is not in envUrls. Dev, test and rel all hold the identical photos base, so this indirection only adds an ordering rule ("all four, in this order") that anyone adding an environment must follow. I could keep the getter and just use one shared constant inside EnvConfig. But the point is that this value is not environment config at all, so I am taking it out of the class entirely.

In EnvConfig I drop the fourth element from each list, delete getYoutuUrl, and update the doc comment so it says there are three positional entries. Indexes 0–2 and their getters stay as they are. The callers need to change in step. UploadUtils builds the upload URL in several places and will put the photos base in directly. YoutuPresenterImpl will build its URL from its own host and path pieces. Both drop the EnvConfig import. One edge case is the "local" (unlisted) environment, which used the youtu_http_url resource. It now gets the same fixed address, and that resource should probably be checked and removed if it is no longer used.

In EnvConfigTest the two getYoutuUrl assertions go away. The test should still check the base URL for dev, test and rel, and the resource fallback for an unlisted environment, so that the shorter lists do not shift any remaining index.